Opening the alarm screen, or syncing alarms to the band, freezes the UI for about a second per stored alarm. Each send blocks the calling thread. Alarms should still reach the band spaced a second apart, but the screen must stay responsive while they go out.

Right now setColok loops over the stored alarms and calls setAlarmColock for each one. setAlarmColock calls Thread.sleep(1000) before every device.sendToSetAlarmCommand, and the loop probably runs on the main thread, so the screen stalls for roughly one second per alarm. An interrupt also drops that alarm's command, with only a printed stack trace to show for it. The spacing between sends is what the band needs. The blocking is not.

I'll keep the spacing but stop blocking. The first alarm goes out immediately. Each later one is posted on a Handler bound to the main Looper with a delay of i * 1000 ms, so the sends stay a second apart and run on the same thread as before. A background thread would also avoid the stall, but it would need extra thread-safety care around the device object.

The loop index and the entry have to be captured as final so that each delayed Runnable uses the right slot. setAlarmColock loses its sleep and try/catch and just sends. The test should check that the first command arrives at once and wait for the second one to arrive.